When the modify-order window is given a new entrust record, it can keep stale quote data from the previously shown contract. If the quote lookup for the new contract fails, the window may even switch its contract info to the old record's code, so later quote pushes match the wrong instrument. Each record should start clean, and the contract info built from the record should stay in place when no quote is found.

Right now setWTInfo creates a PbStockRecord only if stockRecord is null, so the window reuses the same record across calls. It then calls PbTradeUtils.getQHStockHQData to fill it and always replaces contractInfo with stockRecord.getCodeInfo(), ignoring the lookup result. If the lookup fails on a later call, the reused record still holds the previous contract's data and code info. contractInfo then points at that earlier contract, and onHQPush, which according to the comment queries the same code info, follows the wrong instrument. The record's price fields, which later code probably reads for the minimum price, are stale too.

My plan is to create a fresh PbStockRecord each time the contract is resolved, and to take the record's code info only when getQHStockHQData returns true. That keeps the market and code taken from the trade info when no quote exists. I'll reword the comment to say the replacement happens only on success. Clearing the old record's fields by hand is more fragile than making a new object, so I'm not doing that. The 0.01 fallback comment says no-data is already a handled case, but the min-price code after this point still needs a look to confirm it behaves correctly with an empty record. A test should call setWTInfo for contract A with a successful lookup, then for contract B with a failed lookup. It should check that contractInfo matches B's market and code and that no data from A remains.